The device control screens (heating, fridge, oven, water heaters, wine cabinet and others) report events to the application's shared handler with bare integer codes: 259 for attribute changes, 260 for logout, 261 for command or login-failure results, 262 for a successful login. These magic numbers are repeated across every control screen. Nothing ties them to the handler that interprets them, so a typo or a renumbering silently breaks the messaging. The codes should come from one named, shared definition so that every screen and the receiver agree on them by name.

Right now HeatingControlFragment posts to mHandler with literal what-codes. When a 103 upstream report arrives, it forwards this device's entry of the attribute map as 259 and then re-renders from mDevice.getAttributeMap(). A successful login posts the device as 262. A failed login posts a "设备登录:" string as 261 and finishes. The logout button posts mCommond_result as 260 and finishes. The sibling fragments (GWH, Fridge, Oven, EWH, GradeWine) repeat the same four numbers, and some of their comments refer to the codes by number. The meaning of each code therefore lives only in whatever handler switches on it.

I'll reference constants in elnevik.consts.Const: MSG_DEVICE_ATTRIBUTE_CHANGE, MSG_DEVICE_LOGIN_OUT, MSG_COMMOND_RESULT and MSG_DEVICE_LOGIN. I'm choosing a single shared holder over a per-fragment constant or a field on BaseControlFragment because the receiving handler sits on the application side and needs the same names. A base-class constant would leave the receiver still comparing against literals. The constants must keep the exact values 259–262, or the application handler stops recognising the messages. This is a pure rename, and no payloads change. Two oddities stay as they are for now: the oven sends "取消订阅成功" under the logout code, and the login-failure text goes under the "commond result" name.

Other changes are needed too. Every control fragment gets the import and the same substitution. The application-side handler should probably switch on the same constants, and I still need to check that. The comments that quote 259/260/261 by number are worth revisiting. A test should assert that each constant keeps its numeric value and that each fragment's login-success, login-failure, logout and attribute-report paths still reach the handler under the same what-codes as before.